Layout code across the screens still declares measure policies with our own `layout.MeasurePolicy2` type and builds row policies through the `layout.Column` helper. That leaves two parallel policy types for the same thing and muddles row and column construction. Everything should use the Compose foundation measure-policy types so the local type can be retired, with no change to how screens lay out.

In `ScreenContentLambda3`, two column blocks store the result of `Column.columnMeasurePolicy` in locals typed `MeasurePolicy2`. The first uses `Arrangement.top` with changed flag 0. The second uses a `SpacedArrangement(spacing)` with flag 6, and its comment says the children sit 8 apart. Elsewhere, row policies built through `Column.b`, `Column.measurePolicy` or `Column.rowMeasurePolicy` are moving to `RowKt.rowMeasurePolicy` typed as `androidx.compose.foundation.layout.RowMeasurePolicy`. Once `MeasurePolicy2` is gone, this file no longer compiles, so both locals and the import need the foundation type.

Here I keep the `Column.columnMeasurePolicy` calls, with the same arrangement, alignment and flags, and only retype the locals to `RowMeasurePolicy`. Another option, which `InventoryScreenContent` takes, is to switch to `ColumnKt.columnMeasurePolicy` with a `ColumnMeasurePolicy` local. That would touch the call itself, and I want this file to stay a type-only edit. Declaring a column's policy as a row policy looks odd, though. I still need to check what `Column.columnMeasurePolicy` returns now, that it is assignable to `RowMeasurePolicy`, and that it still lays children out vertically. A build will show whether the types line up. A layout test should pin down that both columns stack their children vertically, start-aligned, with the spaced column keeping its gap.